When a saved text style has no padding values, the four paddings come back as a random amount instead of the same value each time. Loading the same style twice can give different padding, so text boxes shift around between loads and the result cannot be reproduced or tested. A missing padding should instead always be one third of the style's font size (integer division), never below zero. Styles that do store explicit padding should load exactly as before.

In the deserializer for ImageEffectTextBaseStyle, each padding key (left, top, right, bottom) is read when present. When it is absent, the code falls back to randomInRange(startStyle.fontSize, 0) / 3. I read that as probably a random value between 0 and fontSize, which would explain the nondeterminism. The nearby comment describes the fallback as randomInRange(fontSize, 0) divided by 3 and gives 48 to 16 and 50 to 16 as examples. So the random call is the cause of the problem.

My fix is to use startStyle.fontSize.coerceAtLeast(0) / 3 directly. The coercion keeps the 0 lower bound the old range implied, so a negative font size yields 0 padding rather than a negative one. Integer division stays as it is. I'm not adding a helper or a seeded random, because there is no reason for the padding to vary at all. The fallback still relies on fontSize being read before the four padding reads, so I'll keep that ordering and update the comment to describe the new expression. Once all four fallbacks change, the range.randomInRange import is no longer needed in this file. Whether randomInRange is still used elsewhere in the project still needs a look before anyone considers removing it.

A test should deserialize JSON with no padding keys and a fontSize of 48, and expect all four paddings to be 16. A fontSize of 50 should also give 16, and a negative fontSize should give 0. Deserializing the same input twice should give equal paddings. Explicit padding values must pass through unchanged, including when only some of the four keys are present.